The rank-list adapter class and its page loader have been renamed: the adapter is now RankListAdapter, and the loader's methods are now setPosition, loadVisible and notifyAdapter. The scroll listener for the rank lists still points at the old names, so the component no longer compiles. It needs to use the new names while keeping its current scroll behaviour.

The scroll listener holds a final owner reference, typed as the rank adapter and set in its constructor. On a scroll with a non-zero visible count or a negative first item, it reads the owner's pageLoader. When visibleItemCount is non-zero, it stores the first visible position and the visible count. When firstVisibleItem is negative, it resets the position to 0. When the scroll state becomes 0 (idle), it asks the loader to load the visible items. The adapter type is now RankListAdapter, and on the loader, setFirstVisiblePosition becomes setPosition and loadVisibleItems becomes loadVisible. This listener has to follow those renames or it won't build.

I'll change only names here: the owner field type, the constructor parameter, and the three loader calls. The conditions stay exactly as they are. A zero count still leaves the stored window unchanged, and loading still happens only at idle. The same rename also has to reach RefreshRunnable (refresh becomes notifyAdapter), ItemViewHolder, ListItem and BookRankView. A test should check that an idle state triggers loadVisible, a non-zero scroll records the position and count, and a negative first item clamps the position to 0.